The generated binding classes for the menu fragment and the RecyclerView dialog layout read a cryptically named static field on DataBindingUtil and store it in a local variable that is never used. This only exists to force DataBindingUtil to initialize, but it is hard to read and ties the bindings to DataBinderMapperImpl. We want the same initialization guarantee through a clearly named public entry point.

Today each static factory in FragmentMenuBinding (both inflate overloads and bind) assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment next to each line says the read forces DataBindingUtil to initialize before the real inflate or bind call with a null component. The name "a" says nothing about intent, and the unused local is noise. The read is also the only reason the class imports DataBinderMapperImpl. I'll call DataBindingUtil.getDefaultComponent() as a bare statement instead. A static method call still triggers class initialization, and it states plainly that the bindings rely on the default component, which a null component selects. The import can then go. The delegated inflate and bind calls stay exactly as they are.

LayoutRvDialogBinding has the same pattern in its bind and two inflate methods and gets the same edit. Other generated bindings probably use it too and should be searched for DataBindingUtil.a. A test should check that each factory still returns a binding whose root is the expected layout. For the three-argument inflate, it should check that the root is attached to the parent when z is true and not attached when z is false.